The BLE device-found onboarding screen no longer fits the reworked onboarding base fragment and the BLE manager. Both now expose the exit-tap analytics event and the stored device IMEI as Kotlin properties. The screen should build again and keep tracking the same events and starting the same flows.

Right now this fragment overrides getExitTappedEvent() to return ADD_CAR_BLE_DIAGNOSTIC_DEVICE_FOUND_EXIT_TAPPED. Its try-again path reads the IMEI through SyncUpDriveLeManager.getBleDeviceIMEI(). OnboardingDeviceFragment and SyncUpDriveLeManager are probably being moved to Kotlin. The exit event becomes an overridable exitTappedEvent property, and the IMEI becomes bleDeviceIMEI, so these calls no longer match. I make exitTappedEvent a getter-backed override. A getter keeps it returning the constant each time, like the old function, rather than storing a field in the initializer. isBackEnabled and getBackTappedEvent stay as functions because the base class still declares them that way.

Behaviour must stay the same. The try-again path still calls onBackPressed and tracks TRY_AGAIN_TAPPED. It starts the status activity only when the IMEI is non-null. The other BLE fragments need the same edits, and callers of failureTimes, bleMacAddress and the activity's isBleOffFlow need them too. A test should pin two things: exit tracks the DEVICE_FOUND exit event, and a null IMEI starts no status screen.